ContactExchangeActivity hard-codes 10914 as the request code for the login it launches from the login dialog. It uses the same number again in onActivityResult to skip that result so it isn't parsed as a QR scan. Magic request codes spread across activities are easy to get out of sync. The login request code should come from one shared definition so launch and check always agree.

Today the login dialog calls launchDetailsActivityForResult with the literal 10914. onActivityResult returns early when requestCode equals that same literal, so a login result never reaches the scan-parsing logic. Only comments tie the two numbers together. If the login code changes in one place but not the other, a returning login would be treated as a scan, probably falling into the null-result or parse path. Other screens doing a login-for-result would also have to repeat the number. I want both uses to reference a single named value owned by the login screen, so I'll use LoginActivity.INTENT_INITIAL_LOGIN_REQUEST_CODE and import LoginActivity here. I'm reusing the login screen's own code rather than adding a private constant in this activity so there is one source of truth.

That constant's definition and value still need a look. It should keep 10914, or at least stay distinct from IntentIntegrator.REQUEST_CODE, or a scan result could be swallowed by the early return. The same cleanup is happening elsewhere, for example replacing 49374 with IntentIntegrator.REQUEST_CODE in the exhibitors collateral screen. A test should check that a result carrying the login request code returns early, and that a scan result is still parsed.